The block classes carry a lot of syntactic noise that makes them harder to read and review. Examples include fully qualified `net.minecraft.world.level.block.state.BlockState` in ticker method signatures, doubled parentheses around `instanceof` checks and item comparisons, triple-wrapped casts passed to `Containers.m_19002_`, redundant enum casts, and `Boolean.valueOf` boxing. For the fusion block, I want the same cleanup: use the simple type name in the ticker signature and drop the superfluous parentheses. Behaviour must not change at all.

In FusionBlock, `m_142354_` spells out the full package path for `BlockState` even though the rest of the file refers to types by simple name. The drop logic wraps `blockEntity instanceof TileFusion` in an extra pair of parentheses. It also passes `(((TileFusion)blockEntity).fuelZoneContents)`, with one more layer than the cast-and-access needs, and the same for `inputZoneContents`. The glass phial branch has `else if ((heldItem.m_41720_() == ...))` with a doubled pair as well. None of this affects semantics. It only slows down reading, and it is inconsistent with how these files are meant to look.

Using the short `BlockState` name in the signature is fine only if that name resolves to the level block state type. I should check that the file imports it before relying on the simple name, because a wrong or missing import would fail to compile. I'm only removing parentheses that are purely redundant. The inner `((TileFusion)blockEntity)` has to stay, because the field access must apply to the cast result and not bind before the cast. The drop order stays the same, fuel then input, and it still runs only when `level` is a `ServerLevel`.

The same cleanup belongs in the other block classes with the same patterns: the ticker signatures in HeartJarBlock, PlantFertilizerBlock and EssencePedestalBlock, the drop casts in PedestalBlock and EssencePedestalBlock, the enum cast and then-unused `Direction` import in EssencePedestalBlock, and the boxing in CrystalBlock. No new test is needed. The existing build must compile, and breaking the block should still drop both zones' items on the server.